The note list test checks that existing notes appear when the list opens, but nothing checks that notes the user has deleted stay hidden. A deleted note could reappear in the list without any test failing. The test should cover that a deleted note is not listed.

The existing test in NoteListTest inserts a parent note "Trip" and a child through NoteDao, settles the host, cancels the parent's alert and opens the list. It then asserts that the rows contain "Trip" and looks the parent up in NoteCache. It never stores a note that has been deleted, so whether the list leaves out deleted notes is untested. I want to seed one more note in the same setup, with the text "Deleted" and parentId -1L. I insert it normally first, then set its status to Note.STATUS_DELETE and persist that through updateNote. This follows the real path, where a note exists and is later deleted, instead of inserting it already deleted.

The new check goes next to the existing one. It asserts that the rows from Host.rows(list(first)) do not contain "Deleted", which needs the assertFalse import. I put it in the same test rather than a new one, so it reuses the settle and open steps and runs against the same populated list. Whether the loading code itself already filters on status still needs a look.